Several lists show state that belongs to a different row. On the nearby neighbours screen, someone who has been dropped from my group still shows as checked after the list is redrawn. Inviting him again can add me a second time to his group. In the group's members list, members without a photo sometimes show another member's address after scrolling. On the invite-contacts screen, a checked contact's tick turns up on other contacts while scrolling. Each row should show only its own person's state, and a repeat invitation should leave me in the other group just once.

These bugs share one cause: RecyclerView reuses a row's views for another position, and several adapters only set state in one direction. In NearbyMynaberAdapter, the group lookup's onDataChange sets the checkbox to true when a member of my group matches, but it never sets it to false. A row that was checked keeps that tick after I leave the group or after the list is drawn again, and that includes the case where my group is empty. The fix is to uncheck the box at the start of the callback, before the loop over the children.

The invite path in the same adapter has its own problem. When it reads the other user's group, it writes my UserId at index 1 + groupSize once OtherGroupUserCount reaches the child count. It never checks whether I am already there. Carl's group can still hold me even when mine no longer holds him, so inviting him again would add me a second time. The write should only happen when OtherUserIdList does not already contain UserId. I am keeping the existing counting and only adding that guard, rather than rewriting the append logic.

In NaberuserlistAdapter, the branch for a member with no photo sets the star icon but leaves the address text alone. The photo branch probably fills it in, so a recycled row carries another member's address into a member who should show none. Clearing listTextView index 1 in the no-photo branch fixes it. In PhoneContactsAdapter, the checkbox is never given a state on bind, so a recycled holder keeps whatever tick it had. The adapter needs to remember checked positions. I plan to keep them in a SparseBooleanArray that the listener updates. On bind, the adapter must detach the old listener before calling setChecked; otherwise the old listener fires for the wrong position and sends or records the wrong number. The same kind of problem appears in PersonalAccessoriesAdapter: it reapplies the saved selection on every bind, which overrides an uncheck once the row scrolls back. There I will apply the saved selection only on each position's first bind, and cover it in ReportJobsTest.

The tests in NeighbourJobsTest need to reproduce the actual redraw and scroll conditions, not just a single bind. For the nearby list, I put Carl and me in each other's groups and confirm his row is checked. Then I remove my group and add Eve nearby so the list redraws with Bob, Carl and Eve. Carl's box must be unchecked. Then I invite him again through the dialog's yes button and expect my group to be exactly {"0": "carl"} and his to be exactly {"0": me}, which proves I was not appended twice.

For the members list, I seed twenty members, m10 to m29, and give only the first six a photo. I scroll twelve times by a third of the list height and collect every visible row whose address does not match its own member. For members 10 to 15 that means their own street; for everyone else it means empty text. The assertion expects that collection to be empty, which reports every wrong row at once instead of failing on the first.

For contacts, I grant the contacts and SMS permissions, create thirty contacts, and check the first one. I scroll the same way and collect any checked box I see, expecting none. Then I expect the first row to still be checked when I return to it, and I press send and check that the last SMS went to +15550000110, the first contact's number. That last check proves the state stayed with the right contact rather than just being cleared everywhere. I need to import assertFalse for these tests.